The UI tests check input boxes the same way again and again: the box is visible, has a height, and shows the expected hint. In HouseTeamTest each check is written out by hand, and the telephone box's check leaves out the visibility part. When one of these checks fails, it gives no message, so the log does not say which box broke. I want every such check done the same way, with a failure that names the expected hint.

In HouseTeamTest, the team form's telephone and area boxes and the shop-search box in the shop dialog are each checked with a bare assertTrue. The area and shop-search checks combine isShown, getHeight() > 0 and a contentEquals on the hint. The telephone check tests only height and hint, not isShown. None of them passes a message, so a failure says nothing about which box broke. The same pattern appears in many test classes, so I'm putting it into one place: a TestServer.asks(TextView, String) helper next to onScreen. It asserts all three conditions and uses the hint as the failure message, which tells me which box failed. I'm calling it from here and from the other test classes too.

The telephone box now also has to be shown. It was already filled with the applicant's number before the check, so it should be visible and the test should still pass. If it fails, that points to a real layout problem and not to a stricter check. A box with no hint at all probably still throws from contentEquals, as it did before, and does not fail with a clean message. The assertions on the form text and on the team label stay as they are.